The shared view-binding helpers are moving to Kotlin property style: a view's visibility is now set by assigning `visibleOrInvisible` or `visibleOrGone` instead of calling setter-style functions. The challenge result status view still imports and calls the old setter for its bet row, so the feature module no longer builds against the commons module. It should be updated to the new API, with on-screen behaviour unchanged. While awaiting, the bet row stays hidden but keeps its space. For a win or a loss, the bet row shows with the right colour and sign.

`ChallengeResultStatusView.setChallenge` switches on the challenge state. When the challenge is not finished, it shows the await icon and the awaiting text, and hides `vChallengeResultBetL`. A comment there says the row is made invisible rather than gone, so the bet row keeps its space. When the user has won, it shows the cup icon tinted `secondary_hint`, shows the bet row, and colours the bet text to match. Otherwise it is a finished loss: it shows the medal icon in `primary_hint`, shows the bet row, and prefixes the bet with a minus sign. All three branches toggle the row through the old `setVisibleOrInvisible` function, which the commons bindings no longer expose in that form. That is the only reason this file has to change.

The fix is a straight port to the property: `visibleOrInvisible = false` for the awaiting state and `= true` for the two finished states. The import changes with it. The sibling property `visibleOrGone` is the tempting choice, since `OpponentView` uses it in the same migration. It would be wrong here, because collapsing the row while awaiting would shift the layout, which is exactly what the comment guards against. I keep the branch order, icons, tints and text as they are. The assignment presumably maps true to VISIBLE and false to INVISIBLE, as the old function did. I should check that in the commons definition rather than assume it.

Other callers of the old setter-style helpers probably exist across the modules and need the same port. Among them are the `visibleOrGone` call sites and the other property-style renames in this sweep. A test should cover each state. Unfinished gives the bet row INVISIBLE, not GONE. A win or a loss gives VISIBLE, and the loss shows the minus-prefixed bet in `primary_hint`.